The base data-binding fragment should depend on the standard AndroidX NavHostFragment instead of a library-local navigation class. Java code also needs a simple way to look up a child view by id on these fragments, returning null before the view exists instead of crashing.

Today BaseVmFragment imports NavHostFragment from com.zenlemex.base_library.navigation. The fragment probably uses it to find its NavController. Other files in this project are moving to shared helpers such as initToolbar and app.click.navigateAction, so keeping a private copy of the navigation host here is fragile. Switching to androidx.navigation.fragment.NavHostFragment keeps the same lookup against the stock class. I still need to check that the call sites in this file only use members the AndroidX class also has.

Java callers need to look up views by id, and they seem to use the unusual name `_$_findCachedViewById`. The reason for that name is unclear, but I'll give them a plain method under it. It returns view?.findViewById(id), so it gives null before onCreateView or after the view is destroyed rather than throwing the way requireView would. There is no caching; each call just does a fresh findViewById. A test should check that it returns null before the fragment's view exists and returns the child once the view is attached.